MyViewAttentionActivity does not compile. Its import block is mangled: one line runs the SharedPrefsUtil import straight into the AppConfig import, and a stray "l;" sits on its own line. It also still refers to StringUtil, while the utility classes this code should use have been reorganised. The activity needs to build again with its onResume refresh behaviour unchanged.

Right now the header is broken. One line reads "import com.sy.shiye.st.util.SharedPrefsUtiimport com.sy.shiye.st.util.AppConfig;" and a lone "l;" follows the HttpUtil import. Together they make a split SharedPrefsUtil import, so javac rejects the file. Several sibling activities carry the same splice, so I expect to fix each one the same way. The file also imports StringUtil and calls StringUtil.isEmpty in onResume to check AppConfig.getChannelName(). The related files are moving that check to CommonUtils.isEmpty, so I switch the import and the call to match rather than keep a second helper around.

The fix is to put back the SharedPrefsUtil import as one line, give AppConfig its own line, and delete the orphan fragment. The onResume logic stays as it is. A non-empty channel name still leads into the "attention" branch, and null or empty still skips it, assuming CommonUtils.isEmpty treats null the way StringUtil.isEmpty did. I still need to confirm that. The main check is that the file compiles, and that onResume with channel name "attention" still triggers the refresh path while an empty name does nothing.